The payment screen still has the service endpoint addresses for loading payment modes and saving a payment typed straight into the code. The same base address is repeated across many activities, and it differs from screen to screen. This makes switching servers error-prone. The payment screen should take its endpoints from the project's shared endpoint definitions like the other screens.

In technicianSavePaymentActivity, the payment-mode lookup builds targetURL from a full literal ending in GetAllPaymentMode. The save call does the same with a literal ending in SavePayment. The other activities in this sweep are moving to constants in com.meldemex.wecarwash.server.serverApis. This screen should follow that, so one edit there changes the host everywhere. I'll import serverApis and use GET_ALL_PAYMENT_MODE and SAVE_PAYMENT. Neither call appends path segments, so the constant is the whole URL and no "/" joining is needed, unlike the list calls elsewhere.

I still need to confirm that those two constants exist in serverApis. They must resolve to the same Service.svc operation paths as before, under whatever base that class uses. A typo there would break payments silently at runtime, not at compile time. The post parameters, progress dialog and listeners stay as they are. A test should check that both constants end in the expected operation names. It should also check that a save request still reaches SavePayment with the customer id and payment mode.